Across the app, the "is this already playing in the zone?" checks ask the player whether it is repeating or seekable. Those are playback capabilities or modes, not transport state, so the checks give wrong answers. A Deezer radio or artist radio that is actually playing or paused may be restarted when the user taps it again, and isConnected can report the wrong state. These checks should reflect whether the zone is really playing or paused, so that reselecting the current content leaves it alone and the status is reported correctly.

In the Deezer singleton, the radio, artist-radio and user-radio paths each return NO_ERROR without restarting when the source kind is DEEZER_RADIO, the first two only when the same radio or artist is current. The user-radio path also requires getRadioType() to be USER_RADIO. All three treat the zone as active when playerManager.isRepeating(session) or isSeekable(session) is true, and isConnected uses the same pair. The comments already say what is meant: "already playing". Repeat and seek are properties of the stream, though, not of whether anything is running. A live radio stream is probably rarely seekable, and it is not necessarily repeating, so an active radio can fail the test and get restarted. The opposite case, where a stopped zone still reports seekable, would wrongly skip the restart.

The fix is to ask the right question. I'll use isPlaying(session) || isPaused(session) and keep the existing source-kind and id comparisons. Counting paused as active is deliberate: a paused station the user picks again should not be restarted from scratch, which matches the original intent of the two-way OR. I am not adding a new helper. The same pattern appears inline throughout the codebase, and the other call sites need the same swap: the DLNA queue, the KKBOX station list, the Radio.com fragments and HttpClient, and Google Play tracks. Doing only Deezer would leave the behaviour inconsistent.

Tests should cover several cases. The same radio id while playing, and again while paused, should both return NO_ERROR. The same id while stopped should go on to start playback. A different source kind should also start playback. isConnected should be true exactly when the zone is playing or paused, whatever the repeat or seek flags say.